The computed style on XmlNode lives in a field called content. That name misleads: it reads like the node's text or children, not its resolved CSS style. The field should be renamed so that code reading a node's display, alignment, fonts or colours says plainly that it is reading the style. Behaviour must not change.

Today Draw.applyStyles builds a Style for each node from the parent's Style plus attributes, rules and the style attribute, then stores it in node.content. Everything downstream reads it from there. In this file, buildNode takes its Style from it, and buildTree checks getProperty(2) against 113 to decide whether to recurse with buildTree or to call buildNode. TableCellBox, WrapTextBox and InputItem read display, vertical alignment, list style, margins, colour, fonts and char widths the same way. The name content hides all of this.

I'll rename the public field to style on XmlNode and update every reader. That includes the parent lookup in applyStyles, its doc comment, and the assertions in PlacePageTest. A plain rename keeps the field public and the Style object unchanged, so no extra indirection is added. The existing tests still check the same values, such as 113 for th and the 603 alignment. The rename breaks the compile wherever an old reference remains, so a build of the whole project catches any I miss. I still need to check for any reflective or string-based use of the old name.